The device-session card and the per-topic mastery card read the wrong fields. The session title does not use the session's device type, and the "last seen" text does not appear when the session has a last-seen time. Each topic card shows the wrong name, accuracy and "correct/total" count, because these values do not come from the DTO's topicName, accuracyRate, correctResponses and totalResponses. Both cards should show the data the server sends, and keep their current fallbacks for missing values, so users can tell their sessions apart and trust their topic progress.

The session card in StudyScreens casts the primary item to SessionDto. It builds the title from session.deviceName, falls back to userAgent, and then falls back to a string resource. When the session is not current, it shows session.lastSeen if that is non-null and otherwise takes the else branch. The topic card casts to TopicMasteryDto. It prints topicMasteryDto.name, formats topicMasteryDto.accuracy with NumberFormatter.formatPercent, and builds the count label from correctCount and totalCount.

The cause is a name mismatch. The topic DTO declares topicName, accuracyRate, correctResponses and totalResponses, but the screen reads other names. The session card probably has the same problem: I expect the session payload carries deviceType and lastSeenAt, so the title and last-seen line never get real data. I still need to check SessionDto's declared fields before I rely on that.

I will point the screen at the fields the DTOs actually declare: deviceType and lastSeenAt for sessions, and topicName, accuracyRate, correctResponses and totalResponses for topics. There is another option, and the DTO side of this work takes it partly: give TopicMasteryDto alias fields (name, accuracy, correctCount, totalCount) that the constructor copies from the real ones. That keeps any other reader of the old names working, and I still need to check whether other screens use those names. For this screen, though, reading the declared fields directly is clearer than going through copies, and it stays correct if the aliases are ever dropped.

The edge cases must behave exactly as before. A null deviceType must still fall back to userAgent and then to the string resource, so a session with neither value still gets a title. A null lastSeenAt must still go to the else branch and not draw empty text. accuracyRate may be null or defaulted by the constructor, so formatPercent has to handle whatever value it receives, just as it did for accuracy. The count label must stay unreduced: 7 correct of 10 shows "7/10", and a topic with no answers shows "0/0". The composer group keys and styles stay unchanged.

A test should cover the following. A session with deviceType "Pixel" shows that title. A session with only userAgent shows the user agent. A session with neither shows the fallback resource. A non-current session with lastSeenAt renders that text. A TopicMasteryDto with topicName "Algebra", 7 correct responses and 10 total renders "Algebra", the formatted accuracyRate, and "7/10". A topic with zero responses renders "0/0".